The home-flow test currently only checks that tapping items on the settings screen starts the next screen. It never checks that the screens it opens can be left again. Nothing guarantees that the disclaimer, about, web and settings screens draw a working toolbar back arrow that closes them. A missing or broken back arrow would go unnoticed, and users would be stuck on those pages.

Right now HomeTest builds SetActivity, clicks "disclaimer", and only asserts that DisclaimerActivity was started via nextStarted. Later it opens the about and web screens and checks the call intent, but it never touches their toolbars. Other tests in the project are moving to a shared helper, Screens.back. It finds the toolbar tb_title, asserts that a navigation icon is set, takes the last ImageButton child, asserts that its drawable is that icon, clicks it, and asserts that the activity is finishing. HomeTest should use the same helper rather than calling finish() directly. Calling finish() would prove nothing about the arrow the user actually taps.

So I build DisclaimerActivity from the started intent, set it up, and pass it to back. At the end of the test I back out of the about screen and the web screen. I also tap "setting" on home again and back out of the freshly built SetActivity, so the settings screen's arrow is covered too. The test should pin down that each of these screens both shows the arrow and finishes when it is tapped. The test still asserts nothing about what happens after the screen closes.